The Hilt base class for the preference settings fragment (its inject() targets WFSettingFragment) refers to Hilt and AndroidX types through short names such as g_2, a_2, c1_2.b_2, l0_2 and o2.d_2. These names are unclear, probably do not match the public API of the libraries the project builds against, and make the injection plumbing very hard to read or check. The class should refer to the real Hilt and AndroidX types and methods by their public names, keep its current attach, injection and inflater behaviour, and match its sibling Hilt base classes.

Today HiltWFSettingPreferenceFragment extends WFBaseFragment and implements o2.d_2. It keeps a ContextWrapper built once from the first Context and a boolean flag read on that same pass. It holds a volatile g_2 component manager created under a lock with double-checked locking, and guards inject() with an injected flag so the two onAttach overloads inject only once. The logic reads like standard Hilt fragment wiring. Every library reference, though, goes through an unclear name: g_2.c, g_2.d and g_2.e, a_2.a, dagger.hilt.android.internal.lifecycle.a_2.b, o2.i_2.a, o2.f_2.d, and the annotations androidx.annotation.i_2 and l0_2.

I map each name from how it is used. g_2 is constructed with the fragment, wraps contexts and finds an Activity from a wrapper, so it is FragmentComponentManager. a_2.a, read alongside the wrapper, is FragmentGetContextFix.isFragmentGetContextFixDisabled. c1_2.b_2 is the return type of getDefaultViewModelProviderFactory, so it is ViewModelProvider.Factory, and the lifecycle a_2.b call is DefaultViewModelFactories.getFragmentFactory. o2.d_2 is GeneratedComponentManagerHolder, o2.i_2.a is UnsafeCasts.unsafeCast, and o2.f_2.d, which takes a condition and a message, is Preconditions.checkState. The annotation on both onAttach overloads is CallSuper, and the extra one on onAttach(Activity) is MainThread. Two different calls, g_2.c with a Context and g_2.d with a LayoutInflater, both become FragmentComponentManager.createContextWrapper. These are two overloads, so I keep the argument types exactly as they are and do not merge the calls.

I keep the existing structure and only change the names. The lock, the volatile field, the one-time wrapper and the guarded inject() all stay as they are. For types the file already imports, I change the imports. For references the file already writes fully qualified, such as UnsafeCasts, Preconditions, DefaultViewModelFactories and GeneratedComponentManagerHolder, I keep them fully qualified. That keeps the import block close to its current shape and the sibling files consistent. I could tidy everything into imports, but that makes the change noisier than it needs to be. The precondition message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays the same.

There are a few points to check. componentManager() narrows its return type to FragmentComponentManager. That only satisfies GeneratedComponentManagerHolder if FragmentComponentManager implements GeneratedComponentManager, which it probably does, but I want to confirm it. generatedComponent() is called from inject() and is not changed here, so I need to look at what it delegates to. The onAttach(Activity) check compares findActivity(contextWrapper) to the Activity passed in when a wrapper already exists. That comparison keeps its exact shape, contextWrapper == null or the found Activity equals the one passed in.

The same renaming has to happen in every sibling base class that uses these names. That includes HiltWFSettingDialogFragment, HiltWFSettingFragment and HiltBottomSheetFragment, and probably more files. A partial rename would leave a mix of real and unclear names that likely fails to resolve. Anything else that uses the short names, such as generated component interfaces or other Hilt bases, also needs a look.

A test should first pin down that the class compiles against the declared Hilt and AndroidX versions. On behaviour, it should check four things. Attaching with a Context and then with the same Activity injects exactly once. A second attach with a different Activity fails with the message above. onGetLayoutInflater returns an inflater whose context is built from this fragment. getDefaultViewModelProviderFactory returns the Hilt fragment factory that wraps the super factory.